The helper class that the application and several screens use for exact decimal addition and division, the system-language check and manifest reading has a one-letter name, and its methods do too. Call sites such as c.g(this) or c.b(...) say nothing about what they do. I want descriptive names so callers read clearly, with no change in behaviour.

In MApplication, on API 33 and above, the locale setup asks c.g(this) whether the app follows the system language. If it does, the code sets an empty LocaleList on the LocaleManager. c.g always returns true. The same class supplies c.b, which adds exactly through BigDecimal, and c.e, which divides and rounds half up to two places. c.b is used in HomeFragment, RecordWorkerHourActivity, ExportExcelActivity and StatisticsYearFragment, and c.e in RecordWorkerHourActivity. ExportExcelActivity also reads a manifest through c.l. The class e, which does the income sums, has the same problem. I rename each class and method for what it does and keep every body unchanged.

HomeFragment has one subtle spot. A local variable named c is declared just after the static call, and a comment there explains why the call still reaches the class. Renaming the class removes that ambiguity. I have to update every import and every fully qualified reference, including com.bumptech.glide.c.b in StatisticsYearFragment. I should also check any other files that use c or e. A quick check that sums, division rounding and the locale path give the same results as before is enough.